The pose game cover filter cannot yet be wired into the game screen. Nothing lets the screen give it the folder of cover images and the asset loader, and the texture map is never created. There is no way to tell it who the two players are, their avatars, the mic states, our team, the round countdown or the scores. It also cannot report back start, playback permission, exit, or taps on either player. The filter should also use the same readable scene API that the other game filters are moving to, so one toolkit drives all of them.

Today the filter builds its scene from onInit. It uploads each cover image into textureCache and registers face_place_hold as a 640x1136 placeholder whose texture id becomes the camera frame in onDraw. It then builds a main scene with a background node, a canvas node and a nested scale node. onOutputSizeChanged fits the 640x1136 design space into the output and corrects for the GL viewport ratio. All of this is written against single-letter classes and methods whose meaning is unclear: h, f, d, a_2, and calls like a(), b(), c(), e(). basePath, assetLoader and textureCache are declared, but I can't find anything that assigns them, so the filter probably can't be constructed in a usable state.

The other game filters are moving to the named app.core types, so I'll move this one too, keeping the mapping one to one. h becomes Scene, f becomes RenderPair and d becomes SpriteNode. a_2 becomes TextureInfo, with textureId, width and height in place of a, b and c. The calls map to setPosition, addNode, addChild, setScaling, multiplyScaling, getRoot, detachChild, removeAllChildren and addChildAt. Transform flipping goes through getTransform cast to ViewportTransform and setFlipScale. Pause, resume, update, draw and release keep their order and their null checks on mainFilterGroup. The fit-scale arithmetic and the viewport correction stay as they are.

For wiring, I'll add a constructor that takes basePath and a ResourceLoader and creates the HashMap, so onInit and getTexture have something to work with. A callback interface inside the filter covers what the screen needs to hear: start the game, whether playback is allowed, exit, and clicks on the owner or the partner with their UserProfile. Plain setters store the blue and red users, both mic states, the team, the countdown start in seconds and both scores. How these values get drawn and how touches turn into callbacks is left for the drawing and touch code. Here they are only stored.

Avatars need care because uploads must happen on the GL thread. setMeAvatar and setOtherAvatar queue a runOnDraw task. It uploads the bitmap with GlUtil.loadTexture and puts a TextureInfo under me_avatar or other_avatar. If a different id was already cached under that key, it deletes the old one. A null or recycled bitmap is ignored. Pending tasks run in onDraw, after onInit, so a queued avatar replaces any me_avatar image loaded from disk rather than being overwritten by it. Unlike onInit, I won't recycle the caller's bitmap, since the caller owns it. The deletion loop in onDestroy already walks every cached id, so avatar textures are freed there too. I could also have loaded avatars from files through the asset loader, but the profiles arrive as bitmaps from the app, so taking the bitmap directly avoids a round trip.

The getTexture cache-miss behaviour stays as it is, now returning an empty TextureInfo that isn't stored. Its comment needs rewording so it no longer names the old class. Besides this filter, GameFaceDance and GameFaceDanceSogameEdition need the same type swap. The game screen then has to construct this filter with the path and loader, register the listener and push state through the setters.

A test should check that a new filter has an empty, non-null cache. It should check that the setters keep the values they are given. Setting an avatar, then running pending draw tasks, should replace the cached entry and delete the previous id, and a null or recycled bitmap should change nothing. A 720x1280 output should give a fit scale of 1.125, as before. Pause and resume should still require both the lifecycle and the manual flags before the scene resumes.